The members injector for AmbossModeChooserActivity does not fit the rest of the dependency-injection setup. It implements an injector type and takes provider types from a package with the unclear name `unnamed`, not the standard Dagger and javax.inject interfaces. It also refers to NetworkUtils from the knowledge util package, not the shared contract package. Callers holding ordinary providers cannot build it, and the NetworkUtils type may not match what the base activity expects. The injector should accept standard providers, present itself as a standard members injector, and use the shared NetworkUtils, with no change to how fields are filled.

Right now AmbossModeChooserActivity_MembersInjector implements InstanceInjector<AmbossModeChooserActivity> and stores nine ValueProvider fields. Both types come from a package called `unnamed`, and what those types are is unclear. The constructor and the static create method take the same nine providers in one fixed order: analytics, account manager, crash reporter, network utils, installation manager, logout interactor, current-info interactor, presenter, settings intent provider. The constructor comment warns that this order differs from the field declaration order. The NetworkUtils import points at de.selbevia.amboss.knowledge.util.

The root issue is that the file uses its own injector and provider abstractions, not Dagger's. Anything that expects a dagger.MembersInjector, or hands over javax.inject.Provider instances, cannot use this class without adapters. SnippetSettingsActivity_MembersInjector, LearningCardPagerActivity_MembersInjector and DeepLinkActivity_MembersInjector are moving off their own odd types (f22 and l03) onto dagger.MembersInjector and javax.inject.Provider, so this injector should match them. The NetworkUtils import is a separate mismatch. The activity's base-class fields are filled through AvocadoBaseActivity_MembersInjector, and if that side expects de.selbevia.amboss.shared.contract.util.NetworkUtils, a provider of the old knowledge util type would not type-check. I need to confirm which type the base injector's static inject helper takes for NetworkUtils.

My plan is to change types only. The class implements MembersInjector<AmbossModeChooserActivity>, every field and parameter becomes Provider<…>, create returns MembersInjector, and NetworkUtils is imported from shared.contract.util. I could instead keep the `unnamed` types and wrap them in adapters, but that keeps two abstractions alive and breaks from the sibling injectors. The provider fields are typed generically, so swapping the interface is the smallest fix. I do not reorder the constructor parameters, even though the order looks odd, because every caller passes arguments by position and a reorder would quietly shift them.

That ordering carries the main edge case. NetworkUtils sits fourth in the constructor but seventh in the field declarations. The injection body still needs a look: I have to make sure each field still reads its own provider, and that it calls get(), which is the method Provider has. If the body calls a method under a different name taken from ValueProvider, it will not compile until I rename the call. The settings intent provider and the presenter are the only activity-specific fields, and they must keep going to the activity and not to the base class.

Other code must change too. The component or factory code that builds this injector must pass Provider instances, and any code that stores the result as an InstanceInjector must switch to MembersInjector. The NetworkUtils move reaches every binding that provides NetworkUtils to this activity. DeepLinkActivity_MembersInjector still imports NetworkUtils from knowledge.util, so I should check whether both classes exist or whether that file needs the same fix. Once nothing else uses the `unnamed` imports, they can probably go.

A test should build the injector through create with nine distinct mock providers, each returning a distinct object, run injection on a fresh activity, and check that every field holds the object from its matching provider. That check pins the constructor order against the field order. The same-typed case needs the most care, and distinct instances per provider catch a swap. Compiling against the real base injector also shows that the shared NetworkUtils type lines up.